The Lottie animation in the launcher's dialog no longer builds against the current dialog API, which now reaches the activity through its host. The animation should still be tinted throughout with the theme's primaryColorThin colour so it matches the active theme.

Right now loadLottieAnimation adds a value callback on KeyPath("**") for LottieProperty.COLOR_FILTER. It uses a TintCallback that wraps the animation view and a TintColorFilter built from getColor(dialog.activity, R.attr.primaryColorThin). The dialog probably no longer exposes activity directly and goes through dialog.host.activity instead. The attribute also needs resolving against the theme, which resolveColor on that activity should do. I'll check that helper exists and returns a colour int.

I don't see a need for custom tint classes here. The colour is resolved once when the callback is added and never changes per frame, so Lottie's own LottieValueCallback<ColorFilter> holding a SimpleColorFilter covers it. That also keeps the code independent of the TintCallback/TintColorFilter pair, which other code may or may not still use; I'll check before deleting them. The "**" key path still tints every layer. A test should confirm the loaded animation's layers carry the filter with the resolved primaryColorThin colour under both light and dark themes.